The four priority rows in the add-priority dialog use anonymous inline click lambdas, so the tap behaviour can only be reached through the view and cannot be invoked or tested on its own. Make each row's tap behaviour a named, directly callable action on the dialog. Keep the current behaviour: with no callback set, a tap does nothing and the dialog stays open.

Right now `init` in AddPriorityDialog wires `lytHigh`, `lytMedium`, `lytLow` and `lytNone` with inline lambdas. Each one checks `priorityCallback`. If it is set, the lambda passes 3, 2, 1 or 0 and then calls `dismissAllowingStateLoss()`. If not, it does nothing. Other screens, such as TaskManagerFragment, TimeLineFragment, RewardedDialog and the Java adapters, are moving to the same style: named member functions that take a `View`, registered by function reference. I'll do the same here for consistency, so each handler can be called directly.

I'll add one public function per priority, each taking a `View` so that `::name` fits `setOnClickListener`. `init` then only registers the four references. The bodies stay as they are, including the order of callback before dismiss and the null-callback no-op. I'll keep the existing comment on the high-priority handler.

Tests should check that calling each handler with a callback set delivers the right value (3, 2, 1, 0) and dismisses the dialog. With a null callback, calling a handler should neither invoke anything nor dismiss. Nothing outside this class should need to change.